The player's copy of ExoPlayer.Builder's default suppliers cannot get its renderers factory. When the first default supplier (ServiceProvider kind 0) runs, it needs a Media3 DefaultRenderersFactory built from a Context. Nothing provides one yet, so the player code cannot be completed or compiled.

Elevation is a Kotlin object of @JvmStatic helpers that Java-side copies call. So far it holds Room's performSuspending bridge, runWithContext, which takes the continuation first. ServiceProvider's kind 0 case needs a renderers factory, and the natural home is a static call on this same object. I am adding obtain(context: Context), which returns androidx.media3.exoplayer.DefaultRenderersFactory(context). It returns Any because the caller only hands the factory on to the builder. The android.content.Context import has to come with it.

The other ServiceProvider kinds are handled in other files. Kind 1's media cache becomes a CacheStore constructor taking a Context and an Insets evictor. Insets gains a Byte-tag constructor, and its transform becomes nullable. A test should check that obtain returns a DefaultRenderersFactory for a given Context. It should also confirm that runWithContext still compiles and behaves as before.